The HTTP client with basic authentication has two problems. It sends POST form parameters unencoded, so values containing "&", "=", spaces or non-ASCII text get mangled or split on the server side. It also returns only the first line of the response body, so multi-line responses come back cut off. The request should send every value intact, and the caller should get the full response body.

Today `BaseAuthenicationHttpClient` builds the form body by joining `key=value` pairs with "&". Each value goes in raw from `params.get(key)`. Only then is the whole string turned into UTF-8 bytes, so reserved characters in a value break the form's structure. On the response side it calls `readLine()` once and trims the result. Everything after the first newline is lost, and an empty body would probably throw a NullPointerException on `line.trim()`.

I will percent-encode each value with `URLEncoder.encode` using "UTF-8". I wrap the value in `String.valueOf` so non-String values still work, though a null becomes the literal "null". Keys stay unencoded for now. For the response, I loop over `readLine()` into a buffer, add a newline after each line and trim at the end, which keeps the old outer-whitespace behaviour. This also yields an empty string instead of failing on an empty body. Tests should post a value containing "&" and Chinese text and check that the server receives it unchanged, and should check that a multi-line response comes back whole.